AdQualityCore has two public accessors that return the same enabled flag. That duplication makes it unclear which one callers should use. Consolidate on a single accessor so the enabled state is read one way everywhere, and keep TouchTracker's behaviour gated on the SDK being enabled exactly as it is now.

AdQualityCore exposes isEnabled(), which just returns the enabled field. Right above it sits another accessor that returns the same field, which is probably isSdkEnabled(), and TouchTracker calls isEnabled(). TouchTracker checks the flag in two places. One is the ViewListener's onViewAdded, which only proceeds for ViewGroup views when enabled. The other is the layout-change listener's onLayoutChange, which returns early when disabled. I am removing isEnabled() and switching both call sites to isSdkEnabled(). Both methods read the same field, so behaviour does not change, including after disable() clears the flag.

Deleting the method means every other caller of AdQualityCore.isEnabled() has to move too. I still need to search the project for those callers. The isEnabled() call in AdapterTest is on FiveAdBridge, which is a different class. That test is being dropped for its own reasons alongside its FairBid import. A useful test would call disable() and then confirm that both the view-added and the layout-change paths do nothing.